The rule class for this 1D cellular automaton is hard to read in a few places. A private helper for pairing isotropic states has a name that breaks the usual camelCase style. The abstract step method takes parameters named index and t, which do not say that they are a row and a column of the grid. A comment in the file loader also just repeats the comment next to it. This is a readability cleanup only. The helper and the step parameters should read clearly, the stale comment should go, and behaviour should stay exactly the same.

Right now the isotropic pairing helper is called computeisoMate, with a lowercase "i" where the word boundary is. It is called from two places: the new-rule path when states or neighbors differ from isoStates or isoNeighbors, and the file loader when an isotropic rule is read; a comment in step also names it, saying the lookup key uses the same digit order. I want to rename it to computeIsoMate. It is private, so every caller is in this class, and I can update the two calls and both comments that mention it together.

The step method takes (index, t). Its body treats index as the row passed to squareCell1D.getNeighbor and t as the centre of the window, which spans from t - neighbors/2 to t + neighbors/2. So the parameters really mean row and column, and naming them that way makes the window comment read naturally ("cells column - 2 to column + 2" for 5 neighbors). Renaming parameters does not change the signature the superclass sees, since Java matches on types. Still, the abstract declaration in Rule and any other subclasses probably use the old names. I'd like to rename those too for consistency, and they still need a look. In the loader, the comment "This skips the #Rules header line" sits right above a readLine() that already carries a "Skip Rules" comment, so I'll drop the redundant one.

I'm deliberately not changing any logic: not the key computation order, not the ruleCt swap around the isoMate computation in the loader. A test should confirm that nothing behaves differently. A saved isotropic rule should load and step to the same generation as before. A non-isotropic rule should produce identical output for a fixed seed. If the superclass parameters are renamed, it should still compile.